The chatroom presenters and viewmodels still import the old support-library Pair and the VideoManager from its chatroom.video.manager location. The support library is being dropped for AndroidX, and VideoManager is now shared at app level. These references must follow, or the build breaks.

This presenter, like its neighbours, imports `android.support.v4.util.Pair` and `chatroom.video.manager.VideoManager`. Two things are happening in the project. The support library is being replaced by AndroidX. VideoManager is moving out of the chatroom video package into `app.video`, probably so code outside chatroom can use it too. Until every reference follows both moves, the imports no longer resolve. AndroidX's `androidx.core.util.Pair` has the same API as the support one, so no usage should need to change, only the import lines.

I do not want a type alias or a shim class left at the old path. That would hide stale references, and other files are already switching. One edge case is that `VideoSeatController` stays under `chatroom.video.manager`, so any file that imports both has to keep that one where it is. Some files also still use `android.arch.lifecycle` and `android.databinding`, which probably need their own migration later. No behaviour should change, so a successful compile of every caller is the real test. Beyond that, a quick smoke test of the video seat paths would help.